Several methods in the GitHub Pages deploy mojo store a service call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The results should be returned directly, with behaviour unchanged.

In GitHubPagesDeployMojo, three spots follow the same pattern. The tree-creation method assigns service.createTree(repository, entries, baseTree) to a final Tree and returns it. createBlobFromDirectoryAndPath puts createBlob's result into a String sha. The retry loop stores service.createBlob(repository, blob) in resultBlob before returning. None of these locals is logged, checked or reused, so inlining them changes nothing. Exceptions still come from the same call, inside the same try block where there is one. The IOException catch keeps bumping retryCount, and the tree path still wraps errors in MojoExecutionException.

RepositoryUtils.createCommit has the same pattern: Commit created is declared outside the try and returned right after assignment. I'll fold that into a direct return too, so the cleanup is consistent. No new tests are needed beyond the existing ones. If anything, one test should confirm that blob creation still retries on IOException and returns the created SHA.